The USB session still types its device and file system against older classes, so it no longer matches the app's USB file system or a device object that only asks the user for access. The session should expose those, so the app can assemble it from a context.

DefaultUsbSession currently keeps its usbDevice field as device.UsbDevice and its fileSystem as fs.FileSystem, and getUsbDevice returns that UsbDevice. The UsbSession interface is moving to app.usb.FileSystem and to UsbPermissionRequester, a thin subclass of UsbDeviceBase built from a Context and a UsbManager. Until this class follows, the override of getUsbDevice no longer matches the interface and the code will not compile. A session assembled from a context would set usbDevice to a UsbPermissionRequester and fileSystem to an app.usb.FileSystem, so the field types have to change too.

I keep the field name usbDevice and the method name getUsbDevice so existing callers still work. The interface can supply the alternate names, such as getPermissionRequester, as default methods, so this class needs no new methods. Dropping the old device.UsbDevice type also removes a clash with android.hardware.usb.UsbDevice, which the discovery callbacks use. Callers that relied on methods of the old types still need a look. A test should check that getUsbDevice and getPermissionRequester return the same requester, and that getFileSystem returns the app.usb FileSystem.